When I tap the sport suggestion on the sport record screen, the suggestion screen opens with only the suggestion itself. It never learns which day the user is looking at, so anything it records or shows lands on the wrong day rather than the one picked on the record screen. The day chosen on the sport record page should carry over to the suggestion screen. The fragment also needs to keep compiling now that the suggestion activity, the sport list event and the base fragment's type parameters have changed.

Today SportRecordFragment builds a Bundle holding only the SportSuggest under "bean" before it starts SportSuggestActivity. It already has a selectDay field from the day picker, but never passes it on. The suggestion screen therefore has to guess the day, and the guess can differ from what the user chose.

The smallest fix is to put selectDay into the same bundle under a "date" key. It goes in with putSerializable, and the other end reads it back from there. I could have the suggestion activity reach back into the fragment or some shared state instead, but the bundle is the route the code already uses for "bean". It also means the day survives the activity being recreated. The write happens inside the existing sportSuggest?.let block, so with no suggestion nothing is launched, as before. I still need to check how SportSuggestActivity handles a missing or wrongly typed "date" extra, and that selectDay is always set before the click.

Other things move at the same time. SportSuggestActivity now lives in the ui.activity package, and SportListEvent comes from com.gartaLia.healthy_plus.event instead of app.wrapper. BaseFragment now takes a binding type as well. This fragment does not use data binding, so ViewDataBinding is enough there, the same as in MealFragment. A Robolectric test should open the record screen for an archive with a known pregnancy week. It should tap the suggestion and check that the opened SportSuggestActivity gets both the bean and the selected date in its intent.